The wallet page and the pay page disagree about which recharge options exist. The wallet reads the Jinzuan and red-crystal support flags from a different registered API than the pay page uses to build its tabs. So the wallet can show three segments while the pay page shows two, and a tapped index lands on the wrong tab. Tapping a wallet segment also does not reliably switch the pay page to the matching tab. Both pages should take their support flags from the same source, and a tap on a wallet segment should select that tab on the pay page.

Right now WalletFragment gets `WalletRechargeApiHolder.RechargeSupportApi` from DartsApi in three places. In `changeSelectedUI` and `initView` it reads both `isSupportJinzuanRecharge` and `isSupportRedCrystalRecharge`, and in the balance refresh it reads only the red-crystal flag. Those flags pick the segment layout. With red crystal there are three segments: center 0, right 1, red crystal 2. Without Jinzuan there are two: center 0, right 1. Otherwise there is left 0, center 1, right 2. Each click handler calls `PaySelectedEvent.selectEntrance(n)` and then updates the local highlight.

The pay side is moving to `GalraTraApi` for the recharge flags and to `IxriDor` for the page config, in place of the `WalletConfigs` types. Its event binder becomes `PayFragmentEventProxy`, which only reacts to `WalletToPay` objects and forwards them to `onPaySelectedEvent`. If the wallet keeps asking `RechargeSupportApi`, the two fragments can pick different layouts, because the whole point of the index is that both sides agree on what tab n means. And `selectEntrance` probably does not post a `WalletToPay` object, so the proxy would drop it. I still need to confirm what `selectEntrance` actually posts before I delete my assumption. `walletToPay(n)` is the entry point that matches what the proxy consumes.

So I'll make WalletFragment look up `GalraTraApi` in all three places and call `PaySelectedEvent.walletToPay` with the same indices as before. I could keep `RechargeSupportApi` and have its implementation forward to the new API. But that leaves two lookups that can drift apart again, and two registrations to keep in step. Querying the same class the pay page queries is the simplest way to keep the layouts in agreement. The indices and the local `changeSelectedUI` call stay exactly as they are; only the source of the flags and the event call change.

One edge case I noticed needs checking. When nothing is registered for `GalraTraApi`, both wallet flags come out false and the wallet uses the two-segment layout. In PayFragment a missing config makes `isSupportJinzuanRecharge()?.not()?:false` false, which picks the three-tab Jinzuan layout. Those defaults don't line up, and this change doesn't touch that. I should look at whether `GalraTraApi` is always registered where the wallet runs, and raise the mismatch rather than assume it can't happen. Red crystal's balance is also only queried when its flag is true, so its text keeps the layout default otherwise. That now depends on the new API too.

Other places need a look as well. Anything else that still registers or reads `RechargeSupportApi`, or calls `selectEntrance`, should move over or be removed once nothing uses it. Whoever provides `GalraTraApi` must implement both `isSupportJinzuanRecharge` and `isSupportRedCrystalRecharge`. The proxy only forwards while `invoke` is true, so an event posted while the pay fragment is unbound is dropped. That is existing behaviour I shouldn't rely on for switching tabs.

For tests, I'd register a fake `GalraTraApi` with each combination of flags. For each, I'd check which segments `initView` wires up and that tapping each one posts a `WalletToPay` with the expected index. On the pay side, a bound `PayFragmentEventProxy` should pass that object to `onPaySelectedEvent`, and an unbound one should ignore it. A test should also pin that the wallet's layout and PayFragment's adapter choice agree for the same registered flags. The red-crystal balance query should run only when that flag is true. The view model's LiveData fields becoming internal probably makes those balance assertions easier to write.